The card adapter and the photo card code import the view binding classes (NoticeCardBinding, PhotoCardBinding, ProfileCardBinding, PromoCardBinding, TutorialCardBinding) from the wrong package. They need to resolve to the ru.lorrevio.client databinding package so the card screens compile and bind their layouts correctly.

Right now this file pulls NoticeCardBinding, PhotoCardBinding, ProfileCardBinding, PromoCardBinding and TutorialCardBinding from the `unnamed` package, the same place its holders, Notice, PromoRepository and the other helpers come from. Binding classes are generated per layout under the module's databinding package. So these imports probably do not match where the generated classes live, and the references fail to resolve. I'm pointing only the binding imports at ru.lorrevio.client.databinding. The holders and other `unnamed` types stay where they are. I'm not moving the whole group, because only the generated classes have a known home.

PhotoCardBinding is also imported by another file that does photo card work, so that import gets the same fix. Other files may use these bindings too, and each still needs a look. The check is a clean compile. After that, inflating each card type should produce its holder with the expected views bound.